The hand-written data binding classes, PlateItemBinding among them, import a text adapter from a local `adapters`/`adapter` package and use an ad-hoc `markDirty()` method name. They should use the standard AndroidX data binding text adapter and the conventional full-rebind method name. That keeps them consistent with the library, so they build and behave like ordinary generated bindings.

PlateItemBinding sets the title through `TextBindingAdapter.setText` from an `adapters` package. In the constructor, after `setRootTag(root)`, it calls `markDirty()`, which sets `mDirtyFlags` to 4L, the full-rebind bit. Sibling bindings do the same, some importing from `adapter` instead of `adapters`, and some calling `u()` for what is clearly the rebind request. These helper names don't line up with the data binding library. I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter`, which already accepts a null text and so keeps the "null detail clears the title" behaviour. I'll also rename `markDirty` to `invalidateAll`, the library's name for this job. The alternative would be to keep a local adapter shim, but that leaves two diverging copies.

The dirty-bit logic doesn't change. 0x4 is still the full-rebind bit, and the `detailDirty` check still gates the setText call. Every caller of `markDirty` across the project needs renaming, and any leftover `u()` calls should become `requestRebind()`. A test should confirm that a freshly built binding rebinds the title, and that a null detail clears it.